The live room SDK class no longer builds against the surrounding code. Several members have no initial value. Some calls use accessors and signatures that have since changed. The class also does not implement the interface's message-sending entry point that takes a plain integer flag. Room info now carries chat-text settings, whether text is converted to simplified characters or kept as written, but the SDK does not expose them to the chat UI. The audience list also assumes there is always a current song. I want the class to compile, expose the current room settings, and show the audience correctly when no song is playing.

Right now the SDK declares `cachedDuration`, `settingsHolderLazy` and `userCacheLazy` without initializers. The lazy holders are probably never assigned anywhere in the class, and Kotlin rejects that. Several call sites also use older forms. They call `soundManager.setVolume2(volume)` where the volume is now a property, and `audioSettings()` where `audioSettings` is now a property. In `setLmEnabled` they use `song.queueId()` and `getCurRoomLevel()`. Finally, `updateLiveInfo` builds the live value with `Live.create(info.roomId, type = info.liveType)`. I'll fix each of these at its call site rather than adding compatibility shims that would only hide the drift.

For the defaults, `cachedDuration` starts at `0f`. The settings holder is a lazy `LiveSettingsHolder()`, which starts with a default `LiveSetting` and is replaced in `updateLiveInfo`. The user cache is a lazy `LiveUserCache(repository, scope, liveDao, context.resources)`. Keeping these lazy means nothing is built before the room context is usable. The cache in particular depends on the scope and the resources.

The audience problem is a nullability bug. `setLmEnabled` already treats `currentSongFlow.value` as nullable with `?.let`. `observeAudience` maps the same flow with `song.singerIds` as if it could never be null. When no song is queued, the singer ids should be an empty list, so every member becomes a plain audience item with no singer mark. `song?.singerIds.orEmpty()` gives exactly that and keeps the combined flow's types unchanged. In `setLmEnabled` I'll pass `song.timestamp` and `liveInfo.value.curRoomLevel` to `setLmSwitch`. With no song, the switch is still not sent, which matches the existing comment. For `Live.create`, the call will take only the room id. The comment above it still mentions `liveType`, so I need to check what `create` actually accepts before leaving that comment as it is.

For the new settings, `LiveInfo` now has a `settings: LiveSetting` field, and `updateLiveInfo` already passes `info.settings` to the holder. The chat side needs to read the result. I'll expose it as an internal `settings` getter backed by the holder, not as a second state flow. Chat items read it at render time, and the holder is the single place it gets updated. The interface also expects `sendLiveMsg(msg, flag: Int, vararg tgtIds)`. I'll forward it to the existing `sendRoomMsg` by wrapping the int in `Flag` and spreading the target ids, so there is only one sending path. I also need two small private helpers that other parts of the class reference: `getSongPicker()` returns the SDK itself, and `pickSongs` returns the user's own name. Their doc comments need to be checked so they match what they return.

Other changes go with this one. I need to import `logs.info` so that `LiveLog.logger.info(...)` resolves to the new logger extension, and import `com.app.hero.model.LiveSetting`. `songOf` and `findSong` in the room API now return nullable songs, so their callers in this class need a look.

A test should pin down four things. `observeAudience` should emit items with empty singer ids while the current song is null. After `updateLiveInfo` with non-default settings, `settings` should return those values, and before any update it should return the defaults. `setLmEnabled` should not call `setLmSwitch` when there is no song. `sendLiveMsg` should reach `sendRoomMsg` with a `Flag` equal to the given int and the same target ids. Comparing flags by value is now possible because `Flag` defines `equals`.